In the horn-selection screen, pressing the horn button when the player owns no horns can give the horn-count icon an invalid frame. The displayed count should never drop below the lowest frame. The screen must keep working when the player has zero horns.

When the horn button (INDEX_BOUTON_KLAXON) is pressed and it is not already preselected, the code sets spriteIcNbKlaxons to frame Math.min(5, nbKlaxonsPossedes-1). This shows the count going down by one while the horn is pending. The result is capped at 5 at the top but has no floor. If nbKlaxonsPossedes is 0, the frame index becomes -1. That is probably outside what the sprite accepts, so it could throw or draw garbage. I'm not certain a zero count can reach this branch, since the button may be disabled elsewhere, but the guard is cheap.

I'll clamp the value on both sides with Math.max(0, ...). That keeps the existing cap of 5 and the decrement-by-one behaviour for positive counts. I'd rather not add an early return or disable the button here. The rest of the preselection logic (selectionner, updating boutonActuellementPreselectionne and the index) should still run the same way. A test should press the horn button with zero horns and check that the frame is 0. It should also check that with 1 horn the frame is 0, and with 10 horns the frame is 5.